The local video picker for the charging animation never lists 3GP clips. Those files sit in the gallery, but they cannot be chosen, previewed or used as the charge video. Separately, the full-screen charging animation ignores the battery text colour the user picked and always shows the percentage in its default colour.

Both should work. A 3GP video should appear in the picker, sorted with the others, and play when the phone starts charging. The charge percentage on the animation screen should use the selected colour scheme, as the rest of the app already does. The local-video end-to-end test should cover both.

Today the end-to-end test for local charge videos inserts two MediaStore rows, both typed video/mp4. It opens the select fragment and waits for two children in the recycler view. It checks they come back newest first, picks the older one, and walks through the preview's pause and next buttons. Then it confirms the path lands in KEY_BATTERY_CHARGE_ANIM_FILE. Finally it starts ChargeService, sends a sticky battery broadcast at level 57 and connects power. It asserts that ChargeAnimActivity shows "57%" and that the last MediaPlayer is playing the chosen file. Because every clip is mp4, the test never touches the format filter, and it never checks the colour of the percentage text.

The picker's view model filters on MIME type with three placeholders: video/mp4, video/3gp and video/rmvb. MediaStore stores 3GP files as video/3gpp, so the middle entry never matches, and every 3GP clip is dropped before it reaches the adapter. The fix is to change that argument to video/3gpp. The placeholder count stays at three, so the selection string needs no edit. I have not checked whether video/rmvb matches what MediaStore actually reports for RealMedia files. It probably deserves its own look, but I'm leaving it alone here.

The colour problem is in ChargeAnimActivity. In onCreate it already reads BATTERY_ICON_TYPE and sets the icon from ColorSchemes, but it never reads BATTERY_COLOR_TYPE. The fix is one more line beside the icon: take the scheme for BATTERY_COLOR_TYPE, parse its colorHex with a leading "#", and apply it to tvChargeAmount. That keeps this screen consistent with the selection UI, which VideoTest already checks colours tints the title as #FF1DA8ED for index 5.

For the test, I don't want a third video. Adding one would change the two-child wait and the ordering assertion for no gain. Instead I'm turning the older clip into /sdcard/DCIM/old.3gp with type video/3gpp and keeping new.mp4 as it is. The mp4 path stays covered, and the 3GP clip becomes the one that gets selected, previewed, saved and played while charging. That means every later assertion on the path and on the player's data source has to follow it. I'm giving addVideo a third parameter defaulting to "video/mp4", so the mp4 call stays short and the MIME type is obvious at the call site. If the filter is still wrong, the wait for two children simply times out. That makes a clear failure.

For the colour, I'm storing 5 under BATTERY_COLOR_TYPE before building ChargeService. The activity reads the setting in onCreate, so it must be in place before the activity is set up. After setup I assert that currentTextColor on tv_charge_amount equals Color.parseColor("#FF1DA8ED"), next to the existing "57%" check. Index 5 is chosen deliberately: it is the same scheme VideoTest uses, so the expected value is pinned by two tests. Index 0 would probably match the layout default and prove nothing. The test needs the android.graphics.Color import.

The test should pin down five things. A video/3gpp row is listed and ordered by modification date. Picking it hands that exact path to the preview player. Confirming saves it in KEY_BATTERY_CHARGE_ANIM_FILE. On power connection the animation screen plays that file. The percentage text carries the chosen colour, not the default. The rest of the flow stays as it is: pause hides the button, and a second power-connected event starts no new activity.